When an interstitial ad fails to load, for example because the device has no network, the app gets stuck. The "로딩중입니다.." or "종료중입니다.." progress dialog cannot be cancelled, so it stays on screen. Pressing back never closes the app, because it only exits after an ad closes. The loading dialog should go away when an ad fails to load, just as it does when one opens. If the user pressed back, the app should then actually exit. Offline users should not be trapped behind a spinner or unable to leave the app.

Right now `onBackPressed` skips the super call. It requests a new interstitial, sets `bFinish`, and shows the "종료중입니다.." dialog. The ad listener clears the dialog only in `onAdOpened`, and calls `finish()` only in `onAdClosed` when `bFinish` is true. The dialog is not cancelable. So if the ad never loads, neither callback fires. The dialog stays up for good and the activity never finishes. Nothing currently listens for the failure path.

I plan to override `onAdFailedToLoad` in the same listener. It will hide the dialog, and it will call `finish()` when `bFinish` is set, mirroring `onAdClosed`. That keeps the existing rule intact: a failed start-up ad just clears the dialog and leaves the activity running, and only a failure on the ad requested from back ends the activity. I prefer this to restoring the super call in `onBackPressed` or making the dialog cancelable. Either of those would change the ad flow for users who are online. I will also update the comments in `onBackPressed` and `onAdOpened` so they say the dialog and the finish also respond to a failed load.

`ProgressDialogHide` currently calls `hide()`. That leaves the dialog attached to the window. Finishing the activity right afterwards would probably leak it, so I'll switch to `dismiss()`. Calling `dismiss()` on a dialog that is already gone is harmless, which matters now that hiding can come from more than one callback. Whether `ProgressDialogShow` creates a fresh dialog or reuses the field still needs a look, so that showing again after a dismiss behaves.

For the test, I'm renaming the dialog test so it covers both outcomes. After the existing start-up checks, it clears the active network through the Robolectric `ConnectivityManager` shadow so the ad load probably fails. It then presses back, idles the main looper, and asserts two things: the latest dialog is no longer showing, and `activity.isFinishing()` is true. That pins down that the failure path both dismisses the exit dialog and finishes. While I'm in the file, the tests will read `activity.buttons[i]` and `activity.imageViewBackGround` instead of going through `findViewById` with casts. That lets me drop the `Button` and `ImageView` imports. The activity needs to expose those fields with enough visibility for the test, and I should check that. I'll also reword the comment on the Glide reset: the point is that a load left running by an earlier test would block the next one.